Connecting to a device by its address does not start pairing when the device is unpaired. The connector logs that it is sending a pairing request, but it never actually asks the device to bond. Separately, asking to make this device discoverable does nothing when discoverability is off, which is the only case that needs it. It only prompts the user when the device is already discoverable. Both should behave as described: unpaired devices get a bond request, and the discoverability prompt appears when it is needed.

In findDevice, when useAddress is set and address is non-empty, the code takes remoteDevice from adapter.getRemoteDevice and cancels discovery. It then checks getBondState. For BOND_BONDED it sets bonded to true. For BOND_NONE it only writes the log line announcing a pairing request and takes no action, so an unpaired device stays unpaired. The fix is to call bondDevice(remoteDevice) in that BOND_NONE branch, right after the log. That branch is already inside a try whose exceptions are printed and swallowed. I will rely on that block to absorb failures from the bond request too, rather than adding separate handling, and remoteDevice stays set either way. bonded stays false on this path. It probably becomes true later through the bond-state broadcast, and I still need to check that the receiver handles it. I also need to confirm that bondDevice exists and what it throws. The comment above the branch will then mention the bond request.

requestDiscoverable has its condition inverted. It fires ACTION_REQUEST_DISCOVERABLE with a 300-second duration only when getScanMode already equals SCAN_MODE_CONNECTABLE_DISCOVERABLE. I flip the comparison to != and correct the javadoc to match. I keep getContext() as it is, so setContext is still required. Tests should pin down three things: no intent starts when the mode is already discoverable, one intent with a duration of 300 starts otherwise, and findDevice requests bonding only for BOND_NONE.